The parameter names on presenter methods such as `MyMemberListPresenter.getMembers` (currently `pageindex` and `IDMR`) don't say what the values mean, and the Javadoc repeats those names. They should be renamed to describe what is actually passed, so callers don't supply the wrong value.

Right now `getMembers(String pageindex, String IDMR)` forwards both strings unchanged to `userCenterService.getMembers`. The second name is unclear and matches nothing the caller thinks in terms of. I'm renaming the parameters to `pageIndex` and `type` and updating the `@param` tags to match. The call into `userCenterService` and the `BaseSubscriber` stay as they are, so behaviour doesn't change. That includes the early return when `canUseNetWork` fails, which comes before `showLoading` and leaves the view with no callback.

Sibling presenters have the same problem, for example `MyPlatFormRewardPresenter`, `ActiveValuePresenter`, `ContactsListPresenter` and `MyOrderRefundAfterDetailsPresenter`, so I'm renaming those the same way. The names I choose should probably match what the service methods expect. I still need to check that against the `userCenterService` declarations, and check the call sites for argument order. A rename alone changes no behaviour in these presenters, so a test only needs to confirm that the arguments still reach the service in the same positions.